Background items whose URL ends in "MP4" or "Mp4" are loaded as images, even though the comment says any case of "mp4" should play as video. Separately, the highlight banners' cross-fade rotation ignores changes in scrolling state. Both should behave correctly.

In CategoryAdBackgroundItemComponent, isVideo comes from modelGettable.GetBackgroundImage().endsWith("mp4", false). The second argument is ignoreCase, so passing false makes the check case-sensitive. That contradicts the comment directly above it, which says URLs ending in "mp4" in any case play as video. Switching the flag to true is the smallest fix and keeps the suffix rule as it is. Parsing the URL or looking at a MIME type would be heavier and would change behaviour beyond what the comment describes. A test should check that "x.MP4", "x.mp4" and "x.Mp4" all count as video and "x.jpg" does not.

In HighlightBanners, the effect that waits CROSS_FADE_ANIMATION_DELAY and advances pages is keyed only on the four position counters. It reads isScrolling but does not restart when that value changes. My guess is that the rotation can therefore stall or advance at the wrong moment around scrolling. Adding isScrolling.value as a key restarts the effect whenever scrolling starts or stops. The scrolling branches inside the effect still need a look to confirm they behave correctly when the effect is relaunched.